LiveAdvanceViewModel still depends on the old live-visitor use case and a helper from the unnamed package, while the rest of the app is moving to the domain-layer use cases. The live visitor screen should load its visitor through the domain `GetLiveVisitorUseCase`, so there is one consistent path for fetching visitors and the legacy types can be retired.

Right now the view model takes a `LiveVisitorUseCase`, calls `execute(portal, uvid)`, unwraps the result with `getOrNull()`, and reads the first emission through an unnamed `firstValue()` extension before assigning it to `liveVisitorMutableData`. `LiveCrmInfoViewModel` has the same shape and is being moved along with it. Conversations, canned replies, main and visitor-info view models are also switching to domain use cases that are called through `invoke` or operator syntax. Keeping this class on the old type would leave a stray dependency on code that is being phased out.

I swap the constructor type to `GetLiveVisitorUseCase`, call `invoke` with the same portal and uvid arguments, and take the first emission of the returned flow with kotlinx's `firstOrNull()` instead of the custom helper. `firstOrNull()` is a suspend call, which is fine inside `viewModelScope.launch`. It yields null for an empty flow, which probably matches what the old helper did, but I should confirm that. Whatever constructs this view model, most likely the DI module, needs a look so it provides the new use case. A test should feed in a fake use case that emits one visitor and check that `liveVisitor` then holds that visitor.